Calls that open the recharge screen pass bare numbers (1, 2, 3, 4) to pick the package type, such as the 4G data card recharge in the live player. The shared SD card state field is also named with a typo. Both make callers hard to read and easy to get wrong. Each call should state which package it opens, and the field should be spelled correctly, with no change in behaviour.

In the live player, the IoT data card recharge menu item calls NetworkUtils.goRechargeBrirolin with the literal 2. Across the other screens, 1 opens the cloud package, 3 VIP and 4 AI. A reader has to know this mapping by heart. The error-report call also reads DialogUtils.carState, which is a misspelling of card state. I am giving NetworkUtils named constants for each package type and using NetworkUtils.TYPE_BUY_4G here. I prefer that to a comment next to each literal, because the names stay correct wherever the calls are copied. Each constant must keep the same integer value as before so the recharge screen gets exactly what it got until now.

Renaming the field to DialogUtils.cardState means every reader has to be updated together, including the playback card's sdCardStatus. It is probably worth searching the whole project for any other references. A test should check that each constant equals its old literal and that the error report still sends the same SD card state value.